SearchConditionsConfigurationFragment refers to types from packages that are not the libraries the app is built on: a map type from `collection`, string helpers from `text`, a JSON converter from `json`, a type token from `reflect`, and an event bus from `bus`. Other screens in the search flow are moving to the real Gson, commons-lang3 and greenrobot EventBus types. This fragment shares brand and prefecture selections and the serialized Squeeze with those screens, so it has to use the same types. Otherwise the maps and JSON it exchanges may not match, and reading stored selections could fail at runtime.

The fragment reads the brand and prefecture selections with `PreferenceStore.getInstance().getBrand()` and `getPref()` and casts each result to `LabeledMap<String, String>`. In `onBrandSelected` it then collects the values into a label list. It also rebuilds the brand store from `squeeze.getMakerId()` with empty names. When it gets a result back with request code 300 and `RESULT_OK`, it deserializes `param_squeeze` through `GsonInstrumentation.fromJson`, using a `GsonConverter` and a `TypeToken<Squeeze>`. The rest of the search flow is switching to `com.google.gson.internal.LinkedTreeMap`, `com.google.gson.Gson`, Gson's `TypeToken`, commons-lang3 `StringUtils` and `de.greenrobot.event.EventBus`. For example, `PrefecturalRoadFragment` builds its pref map as a `LinkedTreeMap`, and `SearchVehicleTypeConfigurationFragment` casts `getBrand()` to `LinkedTreeMap`. If this fragment keeps casting to `LabeledMap` while other screens store `LinkedTreeMap` instances, the casts here would probably throw.

So I am aligning the imports and the concrete types, not adding an adapter or a conversion layer. The map is only used through `entrySet`, `put` and `size`. `LinkedTreeMap` keeps insertion order, so the label list and the seeded maker ids keep iterating in the same order. Swapping `GsonConverter` for `Gson` only works if `GsonInstrumentation.fromJson` accepts a `Gson` as its first argument. `PrefecturalRoadFragment` already passes `new Gson()` to `GsonInstrumentation.toJson`, so this is probably fine, but I still need to check it.

The imports for `StringUtils` and `EventBus` change too, and their call sites elsewhere in this class need a look. Every `StringUtils` method this fragment calls must exist in commons-lang3 with the same meaning, for example how it treats blank versus empty strings. Every bus call must match the greenrobot API: `getDefault`, `register`, `unregister`, `post` and `isRegistered`. The cast on `getPref()` keeps its null check and its rule that exactly 47 entries count as "not selected". The cast on `getBrand()` has no null check, and I am not changing that behaviour here. After this change, whatever `PreferenceStore` actually returns must really be a `LinkedTreeMap`, and that still needs confirming.

A test should pin down four things. A Squeeze serialized into `param_squeeze` must come back intact through the request-300 path. The brand labels in `onBrandSelected` must follow insertion order after another screen has stored a `LinkedTreeMap`. Seeding the brand store from maker ids must be readable by `SearchVehicleTypeConfigurationFragment`'s cast without an exception. The pref label must stay empty when the store holds exactly 47 entries.